The message classes, AlterProfileRequest among them, mark their JSON keys with an annotation imported from `cg.b_2`, a name that is unclear. That annotation should be replaced across all message classes with Gson's standard `SerializedName`, so the code reads plainly and is explicit about which library maps the fields.

AlterProfileRequest annotates its fields `id`, `favoriteCurrency`, `extFeeCurrencies` and the private `type`, which defaults to "alterProfile", with `@b_2` from package `cg`. The key strings already match the property names. Nothing in the name says it is Gson's field-naming annotation, so readers cannot tell how these classes serialize. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string exactly as it is so the wire format does not change. The equals override stays untouched.

The same import swap goes across the other message classes, enum constants such as SocialProvider included. WfaSecret uses the fully qualified name, so there I write the full Gson path. When the sweep is done, no `cg.b_2` import or use should be left. Whether the `cg` package can then be dropped still needs a look. A round-trip test should serialize AlterProfileRequest and confirm the keys "id", "type", "favoriteCurrency" and "extFeeCurrencies" come out unchanged.